In the face-cropping method of CameraFaceCropper, the integer returned when saving a canvas layer is stored in a variable with the unclear name sc2save. It should get a name that says what the value is, so that the save and restore pairing is easy to read. Behaviour must not change.

The method creates a w by h ARGB_8888 bitmap, wraps it in a Canvas named sc, and calls saveLayer over the full area with ALL_SAVE_FLAG. It then draws squareFace and, when a condition holds, the mTop overlay. Finally it passes the stored count to restoreToCount. The stored value is called sc2save, which reads like a second canvas or a leftover. It is really the save count that saveLayer returns. I'll rename it saveCount, which is the term the Canvas API itself uses.

This is a rename only. The variable is declared inside the method and read only by the restoreToCount call, so those two places are the only ones that change. Nothing else in the file or project should depend on a local name. Drawing order, paints, flags and the returned bitmap stay the same. No new test is needed. A build, plus any existing crop check producing the same output, is enough.